The two scheme constants in HttpCacheKey are misnamed. The `s`/`p` values do not say whether a connection uses TLS. They say whether a cached auth entry belongs to the origin server or to a proxy. The names `secureScheme`/`plainScheme` and the `secure` parameter on the auth-key constructors make readers think the opposite, which already shows up as confusing javadoc. Rename them so the code says what it means, without changing behaviour.

Today HttpCacheKey defines `secureScheme = 's'` and `plainScheme = 'p'`, and NtlmAuthInfo and DigestAuthInfo map their flag as `proxy ? plainScheme : secureScheme`. NtlmAuthInfo and DigestAuthInfo then decide between "Authorization" and "Proxy-Authorization" by testing `scheme == secureScheme`. The real meaning is server versus proxy. BasicAuthCacheKey makes it worse: its flag parameter is called `secure`, yet passing true selects `plainScheme`, and the javadoc reads "true for plainScheme, false for secureScheme". Anyone reading that would guess that a secure flag picks the insecure scheme.

I'll rename the constants to `serverScheme` and `proxyScheme`. I'll keep the char values `'s'` and `'p'` so cache keys and equality stay the same. I considered swapping to a boolean field, but that would touch the `char scheme` field and whatever code hashes or compares it, and all I want is clarity. After that I update the javadoc on the `scheme` field and on both generic constructors. I rename BasicAuthCacheKey's `secure` parameter to `proxy`, and I fix the NTLM and Digest call sites and their `getAuthType` checks. Since these are package-private constants, the compiler will catch any reference I miss. There are probably other users elsewhere in the package that need a look. A test should check that a key built with proxy=true yields "Proxy-Authorization" and one built with proxy=false yields "Authorization".